The camera and microphone permission callbacks in DeviceStateHandler take a permission result type that no longer matches what the permission-request flow delivers, so they need to accept the requester's result directly. Separately, the handler has no record of whether the camera is currently open, which other code needs to read.

Today onCameraPermissionResult and onMicPermissionResult take a PermissionGrantResult and only call isGranted() on it. On denial the camera path shows the forbid toast and calls notifyClosed(). On grant it resends the command and reports an error if the command can't be sent. The mic path leaves the mic muted on denial and unmutes the source on grant, logging the outcome either way. The permission flow probably now hands callers a PermissionRequester2 instead, so I am changing both parameter types to that. The bodies still rely only on isGranted(), so I have to confirm PermissionRequester2 exposes that method with the same meaning. The call sites in other files that register these callbacks must change with this.

I am also adding a volatile cameraOpened flag, defaulting to false, next to cameraEnabled and micEnabled. Reads may come from other threads, the same as for those fields. Where it gets set is probably in the CameraSession.Listener open and close callbacks, and that still needs a look. A test should check that a denied result still toasts and calls notifyClosed(), that a granted mic result unmutes, and that cameraOpened starts false.